The error reporter's handling of failed recordings no longer matches the result type the error recorder now returns for its failure side. It needs to follow that type so the reporter builds again and keeps logging why an error could not be stored.

Right now the reporter calls errorRecorder.recordError and, on Either.Left, matches on ErrorRecorder.Error. It logs the wrapped error for Failed and a quota-reached message for QuotaReached. On Either.Right it logs a debug line. Recording failures are only logged, never rethrown or retried. The recorder's left-side type is now ErrorRecorder.RecordResult, and its variants are Other, which carries its cause in e, and Recorded. The exhaustive when has to be rewritten against those names or it will not compile.

The least disruptive fix is to keep the logic and messages as they are and only retarget the types. Other maps onto the old Failed branch, using l.e in place of l.error. Recorded takes the slot of QuotaReached and keeps the quota message. It is unclear to me why a failure variant is called Recorded, so I still need to check the recorder's definition to confirm it really means the quota case. A test should check that each Left variant produces its expected error log, that Right logs the debug line, and that no exception escapes.